Page view models live as long as the activity, not as long as the page. After the user leaves the photo import, its view model stays in the activity's store, and its coroutine work keeps running. A later import reuses the old state instead of starting fresh. The same holds for the editor and probably other pages, so leaving a page and coming back gives stale state. Each page's view model should belong to that page's back-stack entry: cleared when the page leaves, created new when it opens again. App-wide models such as the account one stay at the activity level.

Today every view model, app-wide or per page, lands in the activity's `ViewModelStore`. The tests show this. `PhotoImportTest` finds the `PhotoImportViewModel` by streaming over the activity store's keys. `CorrectionTest` reads the pattern id from a key that starts with "editor:". `ProfilePage.relations` gets the "app" `AccountLoginViewModel` through `ViewModelOwners.current(composer)`, which today resolves to the activity. Nothing ever clears a page's model, so its `viewModelScope` stays active after the user navigates away. The same model then comes back on the next visit.

The fix is to let each navigation destination use its back-stack entry as the `ViewModelStoreOwner`. That means `NavControllerViewModel` holds one store per entry and clears it when the entry is popped. I could instead clear things by hand, dropping "editor:" keys from the activity store on back. That duplicates what navigation already does, and it is easy to miss a page. Scoping to the entry also gives a fresh model on each new visit for free. The one thing that must not move is the shared "app" account model. Once the current owner is the entry, `ProfilePage` has to reach the activity explicitly. I'll take it through `AndroidOwner.LocalContext` and cast it to `ViewModelStoreOwner`. Any other place that looks up "app" through the current owner probably needs the same treatment, and I still have to check.

The tests can no longer search only the activity store. I'll give `AppScreen` a `viewModels(Class)` helper. It starts from the activity store, and whenever it meets a `NavControllerViewModel` it adds that model's per-entry stores to the walk. It returns matches with the activity's first, then the entries'. `CorrectionTest` then reads `patternId` from the one `PatternWorkbenchViewModel` instead of parsing a key prefix.

`CloudSyncTest` restarted the whole app to get the warehouse to load again. With entry scoping, backing out with "topBar.back" and reopening the warehouse should rebuild its model and send the queued kit. That is a better check of the new behaviour than a cold start.

In `PhotoImportTest` I'll split `importPhoto` so that `pickPhoto` stops once the import page shows the photo. Then I'll pin down two things. First, after the import finishes and the workbench is open, the import's `viewModelScope` is no longer active. Second, picking a photo again gives exactly one `PhotoImportViewModel`, not the old one plus a new one. There is an edge case in the existing preview check: after "pattern.back" the import page is still on the stack. Its model must survive there, which entry scoping allows because the entry is not popped. The clearing assertion sits after the workbench opens, and it relies on the import entry being popped when the import is left, since opening the workbench alone left the import on the stack for "pattern.back" to return to.